The privilege checker has no link to the server's own user accounts and database grants, so server-wide statements such as SET cannot be decided from the accounts the server knows. The registry should be usable as the checker's account store. Disabled or unknown users must hold no privilege.

Today DatabaseRegistry keeps databases, accounts and grants, and findUser returns an account by case-insensitive name whether or not it is enabled. Table-level decisions are moving onto Database, which answers from the registry's grants. Server-wide decisions need an account lookup, and the registry already owns the accounts. So I make DatabaseRegistry implement AccountStore and add findAccount, which returns the UserAccount only when it is enabled and null otherwise. UserAccount now extends Account and carries All_priv, so an enabled user passes server-wide checks.

I keep findUser as it is, because login and administration still need to see disabled accounts. Filtering enabled users in the store, not in the checker, means a disabled user looks the same as an unknown one. Both synchronized methods lock on the registry, so calling findUser from findAccount is fine.

The test should build a PrivilegeChecker from the registry and the "hr" database. It should check that alice cannot SELECT on hr, that bob can INSERT, that alice can SET, and that an unknown user cannot SET. A case for a disabled user being refused SET is probably worth adding too.